Calling setIntId with the value a proxy object already holds returns quietly, even though the proxy is unresolved. Every other getter and setter on an unresolved proxy throws UnresolvedProxyException. The setter should enforce the proxy rule on every call, whatever the value, so that callers get consistent behaviour.

Today setIntId compares the incoming value with this.intId before anything else and returns early when they match. On an unresolved proxy, which is iIsProxy() true, not isResolvingProxy(), and resolveProxyUsingCallback() failing, a call with the field's current value never reaches the proxy guard. So it neither throws nor tries to resolve through the callback. That makes the proxy restriction depend on the argument, which is surprising, and it hides misuse of proxies. The fix is to move the equality short-circuit below the proxy check. The proxy check then always runs first, and an equal value still skips the listener notification.

I am keeping the early return rather than dropping it, because listeners should still not be notified for no-op sets. Resolving or non-proxy objects behave as before. Sibling setters in other provider classes probably have the same ordering and need a look. A test should set the current value on an unresolved proxy and expect UnresolvedProxyException. On a normal object, an equal value should fire no listener.